When a catalog category refreshes, preview images finish downloading, but the catalog snapshot is republished with no preview attached, so items still show no image. Each finished preview should be stored on its matching entry for the latest refresh only, then republished.

Today refreshCatalog passes repository.previews a lambda that only republishes when the request is still current. It never writes the downloaded file into catalogs, so every snapshot carries the old entries. A RefreshCatalogCallback class already exists for this job, but it is private to its own file. It also builds a CatalogUpdate with a dir argument, which probably matches nothing. The matching EntryIdReplacer copies into file, but the Entry field is probably preview, so I need to check that.

I'll make both classes internal, point the callback at EntryIdReplacer, and have the replacer set preview. Then refreshCatalog can pass the callback in place of the lambda. That means catalogs, requests and publish must become internal in KolsonCustomBridge. The stale-request check has to run before the update so that older results change nothing. computeIfPresent skips categories that have no catalog, and entries with other ids stay as they are. A test should check that a current callback sets preview on the matching entry only, and that a callback from an older request leaves the catalog untouched.